After the host screen is recreated (for example on rotation or process restore), back presses are no longer passed to the chat translate fragment. The chat fragment should get back presses whether it was newly created or restored, so back behaves the same after recreation.

In showFragment, chatFragment is only assigned when the chat tag misses in childFragmentManager and a new ChatTranslateFragment is built through newInstance(false). When the child fragment manager restores the chat fragment, findFragmentByTag returns it, the creation branch is skipped, and chatFragment stays null. Any code that passes back presses through chatFragment then does nothing. The existing comment even says the reference is set only on creation.

I plan to look up chatTag with findFragmentByTag whenever chatFragment is null, cast it safely with as? ChatTranslateFragment, and do this at the start of showFragment. That way it runs no matter which tab is requested, not only when the chat tab is. If no chat fragment has been restored, the lookup just returns null, and creation still assigns the reference as before. I will also update the comment. A test should recreate the host while the chat tab is active, press back, and check that the chat fragment receives it. The back-press handler itself still needs a look, and it may be better to resolve the reference there too.